In the CIGRE steady-state conductor temperature section, pressing NEXT on any of the five input cards (the plain calculation and the current, ambient temperature, air velocity and elevation analyses) does nothing. Calculate and the Results window on the four analysis cards do nothing either. Users cannot get a surface or core temperature, or a temperature curve, out of this part of the program. Each card should convert the inputs from its own unit selectors and show its results page. The results should include the plot, single-point values and a 20-row table. The viscosity shown in ft²/sec on the results page is also wrong and needs correcting.

Today `temperature_cigre(Object o)` has an empty body. The buttons that route to it have nothing behind them. These are `next5` on `card5ctemp` and its `_con`, `_amb`, `_vel` and `_elev` variants, plus `calculate` and `cal` on the four `card6ctemp_*` cards. The CIGRE math already exists in the `cigre` object: `Briskei_8ermokrasia` for surface temperature, `Briskei_8ermokrasia_Tc` for core temperature, and helpers such as `vf`, `λf`, `Re`, `Gr`, `Nuδ`. The `parameterc` canvas can also draw a curve once its fields are filled. Only the glue in between is missing.

All five input cards carry the same set of widgets. These are the conductor type, the 3-layer radio, nominal section, outer and inner diameter with units, resistance with units, coefficient, the emissivity/absorptivity/wind-direction spinners, solar radiation with units, current, ambient temperature, velocity with units and elevation with units. Rather than copy the parsing five times, I'll write one reader that takes the components and an index of the analysed parameter. It converts everything to SI: inches by 0.0254 and mm by 0.001, Ω/ft by dividing by 0.3048, W/ft² to W/m², and velocity from km/h (0.27777) or ft/h to m/s. Elevation in ft is multiplied by 0.3048. It skips the field for the analysed parameter, because that value comes from the range. `Am` is read only when `nominal` is enabled, otherwise it is 0. `ferrous` is 0 for the contype at index 6, and `layer` is 3 or 1 from `layer3`. A second helper copies the typed inputs into the Input Data fields on the results card. A third loads the canvas and reads the range from `card4ctemp_object.spn1`/`spn2`.

The plain calculation computes Ts and then Tc with type 2. It also fills `viscosity`, `conductivity` and the heat terms, then calls `itemStateChanged(null)` so the unit-dependent fields render. The odd part is that the Joule heating goes into `convective`, while Pr, Pc and Ps hold radiative, convective and solar heat. I'll leave a comment saying so rather than rename those fields now. For the velocity and elevation analyses, the canvas must also know the display unit: `unit` or `unit1` is the combo index plus one. The unit labels `ufrom`, `uto` and `utemp` take the selected item's text.

Calculate and Results must agree with the plotted curve. So both go through one function that takes the canvas's stored inputs and substitutes x for the parameter given by `c.param`. Velocity and elevation x values are converted back to SI using the canvas unit. The function then calls the same `Briskei_8ermokrasia` that the canvas draws. Results fills `p1`/`p2` with 20 points, evenly spaced from `orio1` to `orio2` with step /19, and opens `results_window`.

Reading the conversion block, the ft²/sec viscosity for `card6ctemp` multiplies by 0.09290304. That is the ft²→m² factor, so the shown value is far too small. It should be ×10.7639104 in every branch. I'll also fix the comment claiming it repeats card6c "exactly". Other things go with this. One analysis card sets `ucurrent` to "Deg C" and then overwrites it with "A", and another card never sets it. Both should say "Deg C". The elevation axis caption in `parameterc` has m and ft swapped relative to `unit1`.

A test should use the DRAKE preset with 3 layers. It should enter the inputs in inches, km/h and ft and check Ts and Tc against direct CIGRE calls within 0.006. For each analysis it should check Calculate at a typed value and all 20 rows of the Results window, both x values and temperatures.